The migration routine that reads the old company databases opens "Empresas.db" and each per-company file by bare name. The files it opens are not the app's actual databases, so companies and their data fail to carry over to the new version. The migration should read the files in the app's own database directory.

Today abreEmpresas calls SQLiteDatabase.openOrCreateDatabase("Empresas.db", null, null), and converte does the same with the caminho it receives, a name probably taken from NOME_BANCO. A relative name like that does not resolve to the app's database folder. Because the call is openOrCreate, it probably creates an empty file somewhere else instead of failing. The SELECT on EMPRESAS then has no table to read, or finds no rows, and the comment already warns that an empty cursor makes the first getInt throw. The fix is to resolve both names through app.context.getDatabasePath(...).path. That is the directory SQLiteOpenHelper-based classes such as AppDatabase use, so the old files are found where they live. I keep openOrCreateDatabase rather than switching to a read-only open, so the rest of each method is unchanged.

One edge case needs a look. If caminho is ever already an absolute path, getDatabasePath returns it as is, though it rejects a relative name that contains a path separator, so I should check what NOME_BANCO holds. A test should place an Empresas.db and a company database in the app's database directory, run the conversion, and confirm that EMPRESAS rows and the tables listed in sqlite_master are read from those files. It should also confirm that no stray empty database is created elsewhere.